When a word search board is given a new puzzle with fewer rows (or otherwise different dimensions) while its height is set to wrap content, the view keeps its old height. Leftover or clipped space results. The board should resize to fit the new grid.

Today setBoardModel swaps the puzzle, clears wordColors, cancels any selection, calls computeLayout with the current width and height, and invalidates. That covers a view whose size stays the same, because onSizeChanged won't fire then. The measured height, though, probably depends on the row and column count. Invalidate only redraws, so the parent never measures again, and a wrap-content board keeps the height it had for the previous grid.

The fix is to call requestLayout alongside the existing computeLayout and invalidate. I keep the direct computeLayout call: if the new measure lands on the same size, onSizeChanged still won't run, and the geometry still has to be correct. If the size does change, onSizeChanged should recompute again, which does no harm. I'll reword the comment to give both reasons. A test should set the board to match-parent width and wrap-content height, then load a grid with 5 rows after the default one. After the looper idles, it should assert the height got smaller.